The CGM realtime store, like several other callers, reaches shared preferences through `PrefsStore.Companion`. That reference no longer matches how preferences are exposed now, so the store will not compile against it. Saving a realtime reading, saving remaining sensor time, and clearing the cached reading all need to keep working, with the same keys and the same values.

Each of the three static methods in CgmRealtimeStore declares a local `PrefsStore.Accessor acessor` but assigns it `PrefsStore.Companion`. saveRealtimeCgm writes the serial number, glucose and reading time. saveRemainTime writes the remaining time string. clearRealtimeCgm overwrites the keys with empty markers. The declared type and the object it is assigned from disagree, and the project appears to be moving every preferences call onto `PrefsStore.Accessor`, with methods such as putBoolean2, getString2 and getStringOrNull. So in this file I only need to point those three locals at `PrefsStore.Accessor`.

I leave the method calls, key names and the empty-marker behaviour of clearRealtimeCgm unchanged, because the foreground service calls these methods. I should still confirm that putStringOrNull, putFloat2 and putLong2 exist on Accessor with matching signatures. The service now passes the remaining time as a String, which matches saveRemainTime's TextUtils.isEmpty check. A test should save a reading, read back each key, then clear it and confirm the empty string, -1 glucose and time 0 markers.